In farm mode, the clay golem gets stuck when the crop, farmland or container it picks is one it cannot actually reach, for example behind a fence, across water or up a ledge. It keeps choosing that same nearest target and trying to path there again, so it stands still or walks back and forth and never harvests, plants or deposits anything else. The golem should notice when a target cannot be reached, move on to other work in its patrol area, and retry skipped targets later once it runs out of other things to do.

Right now each working phase of ClayGolemFarmGoal (harvest, plant, deposit) moves the golem the same way. Once navigation reports it is done (m_26571_) and the golem is still far from the target, the goal calls m_26519_ again with the target's coordinates. For crops and farmland, "far" means squared distance of 4.0 or more. For the container it means m_123331_ of 6.0 or more. The return value is thrown away, and nothing checks whether the path found actually ends at the target. The finders that scan the patrol area then pick the nearest matching block every time. So an unreachable crop stays the nearest candidate forever, and the golem keeps repathing to it, or to the closest spot the pathfinder can reach, without ever closing the distance.

The root cause is that a failed or partial path is never treated as failure. I want one helper, used by all three phases, that calls m_26519_, reads back the current path with m_26570_, and accepts only if the call succeeded and Path.m_77403_ says the path reaches its goal. If not, it adds the position to a set of unreachable targets, stops navigation with m_26573_, and returns false. The phase then clears its target, drops back to IDLE, and returns. On the next canUse pass a different target gets picked.

A plain cooldown or a retry counter is the obvious alternative, but it would bring the golem straight back to the same bad target. Excluding the exact BlockPos from all three scans makes the golem move on for real. A HashSet of BlockPos works here because BlockPos has value equality. Targets that can be reached still path exactly as before, since the check only fires where the old code already repathed.

The blacklist cannot be permanent. The player may open the fence or build a bridge, and a crop that was out of reach may ripen again later. So I clear the set whenever canUse finds nothing left to do. That happens when carry is full and no container with room is found, and at the final fall-through return false. After that, blocked targets get another try, but only when the golem has nothing better to do. One edge case: if every target is unreachable, the golem clears the set and tries them all again each idle cycle. I think that's fine, because it only happens when it would be idle anyway. Another: the deposit scan skips blacklisted containers. So when carry is full and the only chest can't be reached, canUse finds no chest, clears the set, and returns false, and the next pass tries the chest again.

Besides the helper and the set, I add the unreachable.contains(p) check to all three scans, right after the withinPatrol check. I also need imports for HashSet, Set and net.minecraft.world.level.pathfinder.Path. The set is per goal instance and lives in memory only. Losing it on reload just means one more try, so it doesn't need saving.

A test should put a ripe crop behind an obstacle closer to the golem than a reachable one. It should check that the golem gives up on the blocked crop, harvests the reachable one, and does not loop. A second test should remove the obstacle once the golem has nothing left to do and check that the first crop then gets harvested. A third should put the only chest out of reach with carry full and check that the goal returns to IDLE instead of stalling in DEPOSIT.